The baby camera settings screens call EventBus through short, unreadable method names such as c(), s(), o(), q(), u() and j(). Nobody can tell at a glance which calls register, post sticky events, or clear them. Those calls should read through EventBus's normal public API. Each screen must keep its current event behaviour while becoming clearer and easier to maintain.

Right now BabyProDeviceSetActivity calls EventBus.c().q(this) when it is created and EventBus.c().u(this) in onDestroy. Before launching BabyProDeviceSetPictureActivity it posts a KeyValueNode carrying the camera with EventBus.c().o(...). After reading a name pair node it clears it with EventBus.c().s(namePairNode). From where each call sits, these most likely mean getDefault, register, unregister, postSticky and removeStickyEvent. The sticky post probably matters, because the picture activity is started right after it and presumably picks up the camera once it registers. I want to check that mapping against the EventBus library the project actually links, and not only rely on call sites.

My plan is a straight rename to the named API with no change in behaviour. I will not add isRegistered guards here, even though BabyProDailyMomentActivity already uses them, because that would quietly change when this screen registers. BabyProDailyMomentActivity keeps its guards and gets the same renaming, and other screens that use the short names need the same treatment. A test should check three things: the camera sticky event reaches the picture screen, the name pair node is cleared, and register and unregister stay paired across the activity lifecycle.